In the notifications list, scrolled rows can show the wrong pictures. A row for a notification without a user picture keeps the previous user's avatar, or gets it late from an earlier load. A daily notification without a mix can still show the last row's mix cover. Each row should show only its own notification's images.

getView reuses convertView and its holder, and it only writes the image views when there is something to load. When the avatar condition fails, imgItemCover is never touched. It keeps whatever the recycled row last had, and a Picasso request still pending for that row's earlier notification can land on it later. The mix cover has the same gap in its inner branch. Worse, when loadMixImage is false or getMix() is null, nothing runs at all. The mix view then probably stays visible with the old cover and whatever mix id the earlier binding attached to it.

The fix is to reset every image view on every bind. In the avatar's else branch I cancel any Picasso request for imgItemCover and set img_photo_big, the same drawable used as placeholder. In the mix cover's else branch I cancel and set album_placeholder. When there is no mix, I set mixImgCover to GONE. I assume the mix branch makes the view visible again; that still needs a check. Cancelling matters because a placeholder alone could be overwritten by a late load. A test should bind a row with pictures, then rebind the same view with a notification that has none, and check the default images and the hidden mix view.